The navigation graph wires every route argument to a preset on NavArgumentTypeSetter, but the presets are named only by type and a running number (intArgument0, stringArgument1 … stringArgument23, plus stringArgumentDefault). Reading a route, you cannot tell which preset belongs to which argument. It is easy to reuse the wrong one, for example the baziwei preset of the other bazi_hj_page route, without noticing. I want each preset named for the route and argument it configures, with navigation behaving exactly as before. The two route classes that read baziwei into a local called shuxing should use a matching name too.

Today MainNavGraphBuilder registers the login, web, two bazi_hj_page and bazi_analyse_page routes. Each navArgument takes a companion preset from NavArgumentTypeSetter. The presets carry names like intArgument22 or stringArgument13, and each is just NavArgumentTypeSetter(index = n). The index is the only thing that sets the argument's behaviour. The doc comment on index 6 says it is one of only three presets that select IntType. The names therefore only echo the index, and say nothing about which argument they are meant for. That is why the file needs warning comments: one for the shared bazi_hj_page path and one for the "shuxaing" spelling.

My plan is to rename each preset after its route and argument, keeping every index exactly where it is. The chart result route gets chartGenderIntArgument through chartCountyStringArgument, on indices 0 to 11. The id-based detail route gets recordIdStringArgument and recordBaziweiStringArgument. The analyse route gets the analyse-prefixed names. Login gets loginTypeIntArgument, and web gets webUrlStringArgument and webTitleStringArgument, the latter replacing stringArgumentDefault. I keep the Int/String part in the names because the readers depend on it. The login route calls getInt("type") and the web route calls getString. A mismatch between preset type and getter is exactly what a descriptive name should expose.

The code offers another option: collapse the presets that look alike. Both bazi_hj_page routes take baziwei, and several routes take gender, name or county. It would be tempting to share one baziwei preset. I don't do that. Each preset is its own index, and the configuration behind the indices may differ in type, default or nullability. Chart gender is an Int preset while analyse gender is a String one. The comment on the shared path explicitly asks that the two argument sets stay distinct. Merging could change which default a route falls back to, so I keep one preset per argument and only change names.

There are some edge cases to keep in mind. The "shuxaing" name stays spelled as it is in the pattern, the navArgument and (per the comment) every caller. I only rename the Kotlin preset, to analyseShuxaingStringArgument, so the route string is untouched. The route patterns themselves do not change at all, so callers that build these URLs are unaffected. stringArgumentDefault needs a look before renaming. I need to make sure it is used only by the web title argument and that its underlying configuration comes across unchanged under webTitleStringArgument.

Other code has to follow. NavArgumentTypeSetter's companion must rename all the fields while keeping index values and the IntType comment. Any other references to the old names elsewhere in the project need updating; I should search for them. In BaziDetailRouteContent and BaziResultRouteContent, the local that holds the "baziwei" argument is called shuxing, which suggests the shuxiang argument of the analyse route. I rename it to baziwei and pass it as baziwei = baziwei to BaziCoreParams. The "bazi" fallback stays.

A test should confirm that behaviour is identical. For each route, navigating with and without query parameters should yield the same argument types and fallback values as before. The login type should still read as an Int. The two bazi_hj_page variants should still resolve baziwei independently. The analyse route should still bind shuxaing. A check that each renamed preset keeps its previous index would catch a slipped mapping cheaply.